The combination filter binding, and several sibling binding classes, call their text and checkbox helpers through a class and methods with unclear short names (b.h.b.f_2 with F, g0, i0, b0, S). Nobody can tell from reading what each call does, which makes the two-way binding between the filter inputs and FilterViewModel hard to check or change. These bindings should call the data binding library's standard, readable adapter APIs. Behaviour must stay exactly the same: which fields update which views, when listeners are attached, and how the radio buttons follow loading.

Right now CombinationBindingImpl routes every text and radio operation through b.h.b.f_2, and the short names only make sense from how they are used. F is called inside each inverse listener's onChange to read an EditText or TextView as a String before that string goes into an ObservableField on mDetailViewModel (countA through countE, pageSize, gradeName, subjectName, ratio). g0 writes a value into a text view in executeBindings, and each call is gated by its own dirty mask, such as 0x1500 for gradeInput or 0x1402 for masteryText. i0 takes a view, three nulls and an inverse listener. b0 takes a radio, a null and a listener. S sets a radio's checked state from viewModelLoadingGet or viewModelLoading1.

That usage matches the public data binding adapters one for one. F lines up with TextViewBindingAdapter.getTextString and g0 with TextViewBindingAdapter.setText. i0 lines up with TextViewBindingAdapter.setTextWatcher, where the nulls are the before, on and after callbacks and the last argument is the inverse-change listener. b0 lines up with CompoundButtonBindingAdapter.setListeners, which takes a change listener (null here) and the inverse listener. S lines up with CompoundButtonBindingAdapter.setChecked. I plan to import the two adapter classes and call them by their real names. That fits better than wrapping the unclear calls in a local helper or only adding comments, because other readers and the library docs already know these APIs. The sibling bindings are moving to the same names. LoginPasswordBinding and LoginByMobileBinding switch to InverseBindingListener.onChange, ObservableBoolean.get/set and ObservableField.get(). QuestionItemBindingImpl switches to invalidateAll, executeBindings, mapBindings and hasPendingBindings. So doing this file alone would leave the codebase inconsistent.

The risk is assuming the mapping is right when it is not. Before relying on it I still need to confirm that f_2's methods really behave like the library adapters. The main point is setText: as I understand the library version, it skips the write when the text already matches, so the cursor does not jump and typing does not loop back through the inverse listener. If g0 did not compare first, behaviour would change slightly, so I'll look at it. setChecked should likewise skip the write when the state is unchanged, which keeps the radio and loading round trip from firing twice. getTextString has to keep returning a String so it fits the ObservableField<String> set calls.

Nothing about the control flow changes. The dirty-flag masks stay the same, and listeners are still attached only under 0x1000, the full-rebind bit, so the comment about setting them after invalidateAll still holds. The visibility logic for gradeContainer, typeContainer and multiCountContainer is untouched. The inverse listeners here already override onChange and already write through mDetailViewModel with a null check, so only their text-reading line changes. I'm adding imports for CompoundButtonBindingAdapter and TextViewBindingAdapter. If nothing else in this file still refers to b.h.b.f_2, it drops out entirely. I still need to check whether any import of it remains.

One edge case is a null view model. The inverse listeners already guard against it, and setText with a null value should clear the view the way g0 did. Another is the two radios. One is bound to loading and the other to its inverse, and each has its own inverse listener, so after the rename a toggle must still update loading exactly once.

For tests, I want to set each ObservableField on a FilterViewModel and check that the matching input shows the value after executePendingBindings. I also want to type into each input and check that the field updates, including masteryText to ratio and subjectText to subjectName. Flipping loading should check singleChoiceRadio and uncheck multipleChoiceRadio and swap the container visibilities. A test should also confirm that binding with a null view model does not crash.